The platform's central controller now exposes its event bus and its stored-login store under different member names, but the user session still reaches for the old ones, so login, logout and user switching no longer build. The session should dispatch the same login, logout and switch-user events through the controller's current event bus, and clear the saved login through its current store. Events and auto-login behaviour must stay exactly as they are.

UserSession talks to GameController in two ways. It dispatches events through eventDispatcher, and it wipes the saved login through loginInfoStore with saveLoginInfo("", "", ""). On logout with a current user it clears the user and sends UserLogoutEvent with code 0. With no user it sends code 1 and null. In both cases it then clears the saved login. On login with no current user it sets the user and sends UserLoginEvent followed by SwitchUserEvent(null, user). When another user is already in, it sends logout for the previous user, then login, then the switch. GameController now holds these parts as eventManager and userStorage, so those old references break. I am pointing each call at the new member and leaving the logic alone.

I could add alias fields in GameController under the old names. I won't, because that leaves two names for one bus, and the other callers such as SdoPlatformProxy and UserManagerImpl are already moving to the single set of names. Any remaining uses of eventDispatcher, loginInfoStore, componentManager or accountManager elsewhere still need a look.

The key edge case is the store. The clear on logout has to hit the same UserStorage that BaseUserManager.requestAutoLogin reads. Otherwise an empty token would not send the user back to the login screen. A test should check three things. After logout, getLoginToken() is empty. A logout with no user still yields code 1. A switch dispatches logout, then login, then SwitchUserEvent with both users, in that order.